The album screen's fragment code refers to its layouts, view IDs, strings and icons by bare numbers such as 2131558481 and 2132017350. Nobody can tell which resource a number means. They also silently point at the wrong resource, or at none, once the resource table is regenerated. Every such reference should use the app's named resources, so that a reader sees R.layout, R.id, R.string or R.mipmap names and the build catches mismatches. The transition interpolator call also goes through a confusingly named wrapper with an argument it ignores, and it should read plainly. Behaviour must not change.

Right now ViewableMediaAlbumBaseFragment hard-codes integer resource IDs everywhere. onCreateView inflates 2131558481 and looks up about twenty children by number through requireChildView. It finds the four top-bar buttons inside topBarView and hands the included menu view to DataBinderMapper with a layout number. Elsewhere it calls getString on numbers for the "moved" message, the export dialog title and text, and the selection count. It also calls setNavigationIcon with 2131755011 and 2131230990. These literals only hold while the generated R values stay exactly as they are. Adding one resource can shift them, and nothing at compile time would notice. They also tell a reader nothing.

The fix is to import master.app.photo.vault.R and replace every literal with its symbolic name. The work is in the mapping. I have to match each number to the resource it currently resolves to, by value and by kind. 2131755011 is R.mipmap.ic_back, not a drawable. The close icon 2131230990 is R.drawable.ic_close. The included binding takes R.layout.layout_menu_image_list, not an id. Some names don't match the variable names the code uses. The view bound as adBlocker is R.id.cover, and toolbarOverlay is R.id.dim_overlay. The top bar is R.id.root_actions, and its buttons are btn_delete, btn_export, btn_move and btn_share in that order. I keep the variable names and the order of arguments to ViewableMediaAlbumBinding and TopBarActionsBinding exactly as they are. Only the IDs change. That way each binding field still gets the same view.

The interpolator is the second cleanup. Transitions call setInterpolator(EaseInterpolator(1)), but the private EaseInterpolator helper at the bottom of the file ignores its kind argument and always returns FastOutSlowInInterpolator(). That wrapper reads like a custom easing curve when it isn't one. I could keep it and give it a better name. But there is only one kind, and the argument does nothing, so calling FastOutSlowInInterpolator() directly at the four sites is clearer. It gives the same curve, so the 250, 300, 350 and 450 ms transitions behave as before. The helper and its comment then go away. The AlbumDataObserver typalias below it stays.

Several other Java files get the same treatment in the same sweep: MediaPickerBucketFragment, VideoPlayerFragment and PickResultHandler. There I also swap a bare 4 in setVisibility for View.INVISIBLE. I'll keep this file consistent with them and not refactor anything beyond the references themselves. The odd remnants stay as they are, such as the com.google.gson.internal.sql.a_2.f call used as a delay helper and the numeric ViewerClickListener tags. They are out of scope, and changing them would risk behaviour.

For edge cases, the IDs must come from the same R class the layouts compile into. If a named resource doesn't exist in that package, the build fails, and that is exactly the check I want. The string formats must still take the same arguments. items_moved gets the count and the folder name, and media_selected gets the "n/m" string. The comment noting that the root must be a FrameLayout remains true as long as fragment_viewable_media_album keeps that root.

For testing, an instrumented test should inflate the fragment and assert that onCreateView succeeds without the missing-view exception. It should also check that every binding field refers to the expected view type. Beyond that, the toolbar's navigation icon should switch from the back icon to the close icon when selection mode starts, and back again when it ends. The moved-items message should contain the count and the folder name. A quick check that the compiled R values equal the old literals would confirm nothing moved.